Several business classes, including the entries/exits class GWDCMetier_EntreesSorties, declare their HTTP request variables and some record copies with types whose names are unclear (d0 and d.a.a.i.v.y) and that are imported from an unclear package. Each of these variables is given a new WDInstance, and is then used through WDInstance-style property calls. The module should build cleanly against the WinDev runtime types it already uses elsewhere, so the synchronisation send path and the delete method keep working and the code is readable.

Today the synchronisation method builds vWD_REQGlobal and, on its fallback branch, vWD_REQSecours. Both are declared as d0 and assigned new WDInstance(new WDHTTPRequete()). The response right beside them, vWD_RepREQ, is already declared as WDInstance. In fWD_supprimer, vWD_entSort is declared as d.a.a.i.v.y. These declared types are unclear. The class only needs them as WDInstance: it calls getProp and setProp with EWDPropriete values on the requests, and it copies PROP_URL from one request to the other. So the mismatch between the declared type and the constructed object is the problem.

I will import fr.pcsoft.wdjava.core.poo.WDInstance in place of d.a.a.i.d0 and declare both requests as WDInstance. For vWD_entSort I will use the fully qualified fr.pcsoft.wdjava.core.poo.WDInstance. The import makes that redundant, but it matches how the sibling classes, such as the cooking and expiry-date ones, write their record copies. I am not keeping d0 with a cast, because that would still depend on a type whose role is unclear. The same swap is going through the other GWDCMetier classes, so this file needs to match them.

Further down in fWD_supprimer, vWD_entSort is used in ways I still need to check. If it goes through checkType or is passed to one of the app.data helpers, as the other classes do with their record copies, those calls must accept a WDInstance. I also need to search this file for any other d0 or d.a.a.i references so the old import can go entirely. A test should confirm the module compiles. It should also run both synchronisation branches and check that the fallback request gets the token header and content type, and the URL from the original. Finally, it should confirm that deleting an entry still produces its notification copy.